In MainActivity, the dialog shown via builder.show() is made fullscreen with the raw literal 1024 passed to setFlags. A reader cannot tell what that number means. The code should state its intent through the framework's named constant and behave exactly as it does now. Similar magic numbers elsewhere in the app are being cleaned up alongside.

Right now MainActivity builds an AlertDialog, calls builder.show(), and then calls setFlags(1024, 1024) on the returned window, followed by a transparent background drawable. The value 1024 is FLAG_FULLSCREEN in WindowManager.LayoutParams. Written as a bare number, it hides the intent, and anyone checking it has to look the value up. I want the named constant in both the flags and the mask arguments, which also means importing android.view.WindowManager. I am not adding a helper method or switching to the addFlags shorthand, because I want the call shape to stay identical and keep this a pure readability change.

The other dialogs in Wifi_activity use the same literal after requestFeature, and they get the same treatment. Neighbouring files swap other literals too: SDK_INT checks against 14 and 26 become VERSION_CODES names, setResult(-1) becomes RESULT_OK, and the intent action string becomes ACTION_VIEW. Behaviour should not change. The main check is that the project compiles with the new import, plus a quick look that the dialog still opens fullscreen with its transparent background.